The estimate product row keeps its behaviour in anonymous lambdas inside the view holder. These are the swipe-to-delete tap, the recommended-replacements button and the lazily read 16dp padding. Because they are anonymous, nothing else in the module can refer to them, reuse them or check them directly. The same handling is wanted elsewhere in the estimate screens.

I want each of these pieces to be a named unit in the module. What the user sees must stay exactly the same:
- Delete reports the product bound to the row.
- Replacements stays throttled at 600 ms.
- The padding still comes from the 16dp dimension.

Today `EstimateProductViewHolder` sets up its behaviour in three places:
- `padding16` is a `lazy` block that reads `R.dimen.padding_16` from `binding.content.root.resources`.
- On every `bind`, `frameLayoutDeleteItem` gets a lambda that calls `onEstimateProductDeleteClick(product)`.
- On inactive rows, `buttonRecommendedReplacements` gets a 600 ms throttled lambda that calls `onRecommendedReplacementsButtonClick(product)`.

The bind comment says why the handlers are set per bind: capturing the current product lets recycled rows report the right item. Whatever replaces the lambdas has to keep that. Each bind must build a fresh handler holding the product given to that bind, not one cached on the holder.

I'll move each piece into its own small class in the module. The delete click and the replacements click each take the view holder and the product. The padding initializer takes the view holder and is passed to `lazy(...)`, so it has to be a `() -> Int`. It must still read the resources only on first access.

These classes call the holder's callbacks from outside the class, so `onEstimateProductDeleteClick` and `onRecommendedReplacementsButtonClick` change from private to internal. That is also the pattern in the stage view holders and the view model. The replacements handler is created inside `binding.content.apply`, where `this` is `binding.content`. There I must pass `this@EstimateProductViewHolder` explicitly. The 600 ms value and the `setThrottledClickListener` call stay as they are.

I still need to check that `setClickListener` and `setThrottledClickListener` accept the listener type the new classes provide.

A test should pin down three things:
- After rebinding a holder to a different product, the delete tap reports the new product.
- Two quick taps on the replacements button produce a single callback.
- `padding16` equals the pixel size of `padding_16`.